Across the app's activities and adapters, view lookups still carry explicit casts such as (Spinner) on findViewById results. These casts are redundant: the lookup already returns the type expected at each assignment. They add noise and trigger lint warnings. We want them dropped consistently so the code reads cleanly, with no change in behaviour.

In ZoneCashPurchaseActivity, purchaseAmountSpinner and rechargeAmountSpinner are each looked up with findViewById and cast to Spinner. The same pattern is everywhere else: WebView, EditText, TextView, ListView, ImageView, Button, LinearLayout, and the custom PPTextView in PActivity, in both Activity.findViewById and View.findViewById calls on convertView, row, rowView or view. The findViewById in use is probably generic, so it infers the target type from the assignment and makes the casts redundant. I want to confirm the compile SDK is recent enough for that before removing them.

I only remove casts where the result goes straight into a typed variable or field. A call passed to a method taking a plain View, like setViewText(findViewById(...)), needs nothing. A chained call with no assignment target would still need a cast, so I leave those alone. Unrelated casts such as (ViewHolder) rowView.getTag() stay as they are. A null result still comes back as null, so the nonstandardZoneLabelType null check keeps working. Nothing new needs a test; a clean build and the existing screens opening without a ClassCastException cover it.